ArtTest repeats the same setup at the start of more than one test: switching the phone to English and holding the game loop. The shared setup should be stated once for the whole class, so each test reads as just its checks and future tests cannot forget the step.

Right now both everyPictureLoadsAtItsSize and fontsMeasureAndLayOutText begin by calling Phone.english() and Phone.holdLoop() before touching ViceGame. The duplication is small, but it is noise. It also invites a new art or font test to skip the calls and then depend on whatever state an earlier test left behind. Neither test changes language or loop state itself, so the setup really belongs to the class and not to each test.

I'll move the two calls into a static method annotated with JUnit's @BeforeClass and import that annotation. I prefer it to @Before because the calls appear to set up global state, and once per class seems enough. That is only a guess, though. I should check that neither Phone.english nor holdLoop has effects that a later test in the class undoes. The assertions stay the same, so a passing run is the test. This fits the wider cleanup of repeated setup in LevelTest and RulesTest.